The feedback screen, along with other screens that pick or preview media, still imports the picture selector classes under the com.dravator.luck.picture.lib package. The library the project builds against uses com.luck.picture.lib, so these imports need to point there and the module needs to compile again.

This file pulls PictureSelector, PictureMimeType, LocalMedia and PictureFileUtils from com.dravator.luck.picture.lib. The selector library in use publishes these same class names under com.luck.picture.lib, so the old imports probably no longer resolve. The same prefix is wrong in several other screens: the shot, burst and missive uploaders, the media info collector, the user info editor and the chat fragment. The user info editor also imports UCrop from com.dravator.yalantis.ucrop, which has to become com.yalantis.ucrop.

I'm only rewriting the package prefix. I'm not adding a wrapper or alias package, because the class names and the way this file uses them should stay as they are. Whether every call site still matches the library's API needs a check at compile time. Some sibling files also need player calls and RxJava schedulers updated, which is outside this file. No unit test applies here. The real check is that the module builds and that the feedback screen can still pick images and clean up the cache through PictureFileUtils.